In the Brazilian Portuguese resource bundle, the default font face for the viewer's text output is given as the translated phrase "Um único espaço" rather than a real font name. Java cannot resolve it, so pt_BR users probably get a proportional fallback font and misaligned text output. Text output should use the standard monospaced font, as it does in other locales.

The `ComponentResBundle_pt_BR` bundle mixes translatable strings with configuration values such as font faces and sizes. Nearby entries like `IDS_DEF_VIEWER_PAGE_TITLE_FONT_FACE` keep the logical font name "SansSerif" untranslated. `IDS_DEF_VIEWER_TEXT_OUTPUT_FONT_FACE`, however, was translated into "Um único espaço", which is a literal rendering of "monospace". Font lookup by that name matches nothing, so the viewer probably falls back to a default proportional face, and column-aligned text output breaks.

The fix is to restore the Java logical font name "Monospaced", which is guaranteed to map to a real font on every platform. I considered naming a specific installed font such as Courier New, but that depends on the platform. The sizes stay at their present values. The other locale bundles probably have the same mistake on this key and the other font-face keys, so they still need a look. A test should load each locale's bundle and assert that every font-face key resolves to a Java logical font name, or to a font that `Font` reports with that same family.